The pre-check list request in PreCheckListPresenter is tagged with a bare magic number, 327681, as its request type. Readers cannot tell what the number means, and it can drift out of sync with the shared request-type definitions. The request should be identified through the project's shared request-type constants instead.

Right now postPreCheckList(isRefresh, status) calls executeRequest with the literal 327681 and getHttpApi().getPreCheckList(status, 10), then subscribes a BaseNetObserver<PreCheckResponse>. The literal is probably the request-type code the base presenter uses to route callbacks or errors back to the view. Nothing at the call site says so, and a typo or a renumbering elsewhere would fail silently. The utility class HttpConstant is the natural home for request-type codes, so I'll reference a named entry, TYPE_PRECHECK_LIST, and import HttpConstant here.

If that entry doesn't exist yet, it has to be added to HttpConstant with exactly the value 327681. Any code that compares the type code, such as the view's error handling, must keep matching. I should also check whether other places use the raw number and should switch to the constant too. Behaviour must not change: a simple check that the constant equals 327681 pins the value.